The community detail effect's cleanup step leans on an oddly named class taken from the navigation library's internals, which is not a dependable public API, so this screen's code is fragile to build. When the effect leaves composition it should simply stop observing the lifecycle it started watching. The week-grid tap branch has the same kind of brittle call and should call the week-picking helper plainly.

In `CommunityDetailEffect`, the lifecycle branch adds `observer` to `lifecycleOwner.lifecycle`. It then returns an instance of `NavHostKt$NavHost$27$1$invoke$$inlined$onDispose$1`, built from the number 22, the owner and the observer. That name is unclear, and it ties this class to navigation internals we do not own. What the comment describes is ordinary `DisposableEffect` cleanup. So I'll cast `p1` to `DisposableEffectScope` and return `onDispose { lifecycleOwner.lifecycle.removeObserver(observer) }`. This removes the observer from the same captured owner, not from one looked up again later. I'm not keeping the magic constant, because nothing here explains what 22 means. The cast follows the `Offset` branch: any other argument throws `ClassCastException`, and I accept that.

The other branch calls `StatsScreenKt.weekGridPick`. The helper probably sits at top level in this package, so I'll call `weekGridPick` directly. I still need to confirm it isn't private to its file. A test should dispose the effect and check that the observer is detached. It should also check that entering and leaving composition repeatedly never leaves more than one observer attached.